The update-error handler in the article view model is written against opaque, short-named types and helper calls, such as `l.a.l.b`, `h.p.q_2` and `d.b.a.a.a.e`. That makes it hard to read or maintain. It should use the real RxJava consumer, LiveData, Kotlin intrinsics and Timber APIs directly, with the same behaviour.

Today `UpdateErrorConsumer` implements an unclear interface `l.a.l.b` through a method named `a`. It casts its argument to Throwable, so a non-Throwable fails at the cast. It null-checks the throwable via `o.l.c.f.b` and hands the live data, an Error `Resource` and the throwable to `d.b.a.a.a.e` with the label "Error". Reading the other migrated consumers, that helper probably posts the value and logs the throwable. I want to state that plainly: `postValue` on `updateLiveData`, then `Timber.d(th, "Error")`. The class should implement `io.reactivex.functions.Consumer` with `accept`, and the null check should become `Intrinsics.checkNotNullExpressionValue`. The unused type parameter `T` is dropped.

This only works if `ArticleViewModel.updateLiveData` is typed as `androidx.lifecycle.MutableLiveData`, so it changes together with the view model and its sibling consumers. Any caller that referenced `UpdateErrorConsumer<T>` with a type argument still needs a look.

A test should pin down two things. A posted Error resource carries the throwable with null data, and the cast still fails for non-Throwable input.